The file DAO's method names and parameter names don't say what the methods do. The method called `countFiles` actually deletes a folder's children. Its caller that clears data documents the result only as "whatever countFiles reports". `findFile` takes parameters called `id` and `source`, yet it looks up a file by id and sender. The public wrappers for observing a file, paging a folder and counting children carry hedging notes about what "the implementation" really selects by. I want each method and parameter named for what it does, so callers stop guessing and nobody mistakes a delete for a read-only count.

The generated implementation of `FileDao` shows what each abstract method really does. `countFiles(id, source)` acquires `deleteByParentStatement` and runs it in a transaction, so it is a delete keyed on parent and sender. `countFilesIn` runs a count on `file_details` by `senderId` and `parentId`. `findFile` binds its second argument to the `senderId` slot and its first to the `id` slot. `observeFiles` selects one row by id. The abstract declarations don't match any of this. Their parameter names are `id`, `source` and `key`, and the readable wrappers (`observeFile`, `getChildrenFactory`, `getChildCount`) need parenthetical notes to explain what the implementation actually does.

I'll fix this by renaming, not by changing behaviour. Rewriting the queries to match the old names would silently change what callers get. In particular, `ClearDataCoroutine` depends on the old `countFiles` deleting rows. The renames are `countFiles` to `deleteChildren(senderId, parentId)`, `countFilesIn` to `countChildren(senderId, parentId)`, `pagedFiles` to `pagedChildren(senderId, parentId)` and `observeFiles` to `fileFlow(id)`. `findFile` gets parameters `fileId, senderId`. The argument order stays the same everywhere, so every positional call site keeps binding the same values. `findFile`'s renamed parameters keep their order too, and its first parameter is still the one that lands in the `id` slot. Once the names are honest, the wrapper comments can drop their hedges.

There are a few edge cases. `deleteChildren` binds `parentId` first and `senderId` second, because that follows the placeholder order of the delete statement. I still need to check that statement's SQL against that order. The `@Query` strings on the abstract declarations still describe `file`/`fileSource` queries that differ from what the implementation runs. They need a separate look, because Room reads them when it regenerates. Any caller that uses named arguments with the old parameter names will stop compiling, which is useful because it exposes every such call.

Other code has to follow. The implementation's overrides take the new names. `ClearDataCoroutine` calls `deleteChildren`, and its doc comment says it deletes the sender's files under the parent and returns how many were removed. Other callers of the old names probably exist and need updating. Tests should pin down four things. `deleteChildren` removes exactly the matching rows and returns their number. `countChildren` counts only one sender's direct children of one parent. `findFile(fileId, senderId)` returns the row for that id and sender and nothing for a mismatched pair. `observeFile` emits again after the row changes.